Two branches of the state collector for the identification screen each declare a local `flags` set to `IdentificationScreen.DEFAULT_FLAGS` that is never read. These dead declarations clutter the code and mislead readers into thinking the flags affect rendering. They should go, with behaviour unchanged.

In the branch that handles `IdentificationState`, a local `flags` is assigned `IdentificationScreen.DEFAULT_FLAGS`, and then the code goes straight on to fetch `contentLoading` and set its message from `state.loadingMessage`. The `TimerState` branch does the same just before `screen.getClass()` and the `isFinished` check. As far as the visible code goes, neither local seems to be passed anywhere or read later. They look like leftovers that suggest the screen is configured with default flags when it is not. I could wire the flags into some call instead, but nothing here consumes them, so that would invent behaviour. Deleting both declarations is the honest fix.

I still need to confirm that no later code in either branch reads `flags`. Removing one that is still read would break the compile, not change behaviour quietly. I also need to check whether `DEFAULT_FLAGS` has other users, because it may become unused. Since behaviour should not change, the existing collector tests for the loading message and the timer-expired path should pass as they are.